The circular progress bar cannot show an image in its centre instead of a text glyph. Callers also have no way to recolour the progress ring. Screens like the test recording wait flow need an icon and a state-specific ring colour, so the widget should support both.

Today CircularProgressBar lets callers swap the progress drawable by resource id and toggle the glyph's visibility, but polarGlyphView only shows text. Putting a picture in the centre means clearing that text and giving the view a drawable. I'll do that by setting glyph to an empty string and assigning the drawable as the view's background. That keeps the existing view and layout rather than adding a separate ImageView to the layout. One edge case: nothing here restores the background when text is set again, so a later text glyph would probably draw over the old image. Callers that switch back need to clear it, and I still need to check whether any caller does.

For colour, the bar may be indeterminate or determinate. I'll build one ColorStateList from the colour resource and apply it to both indeterminateTintList and progressTintList, so the tint holds in either mode. The id passed in is a colour resource, not a colour value, so it goes through ContextCompat.getColor. A test should check that the glyph text is empty once an image is set, and that both tint lists carry the requested colour.